Every Robolectric job test in the shop module repeats the same setup. Each one uses RobolectricTestRunner and sets @Config(application = DefaultApplication.class). This copy-paste makes the suites easy to let drift. A new test can forget the application class and quietly run against a different one. The tests should get the shop application from one shared place, so that each class declares only what is special to it.

Right now CommitOrderJobTest and its sibling job tests (Messages, Routes, Profile, Chat, Launch, Home, Safety, ForcedLogout, Login) each pair @RunWith(RobolectricTestRunner.class) with @Config(application = DefaultApplication.class). CommitOrderJobTest also adds a qualifiers value for a tall screen. I could fold the application into a shared config properties file instead. I'd rather use a small runner, ShopAppTestRunner in the testsupport package, that supplies DefaultApplication as the default. This makes the choice explicit at the @RunWith site. It also lets a class still override the default through @Config.

For most classes the @Config annotation disappears entirely, along with the Config import. CommitOrderJobTest is the edge case. It keeps @Config(qualifiers = "w400dp-h3000dp") and drops only the application entry. So the runner has to merge its default with per-class config rather than replace it. Other classes may still reference DefaultApplication in their bodies, so I'll check each one before removing that import. A useful check would confirm that a test under the new runner, with and without qualifiers, sees DefaultApplication as its application.